BinaryFields uses opaque field names. attrBin_, tag0_ and tag1_ say nothing about what they hold. The readFrom and writeTo parameter is called bytes even though it is an ASN.1 tag, and BinaryRecord calls the same parameter offset. Callers and tests have to guess what each field means. The public fields and these parameters should be renamed so they describe their content, and call sites updated to match.

At present BinaryFields enters or writes the given tag and reads or writes the main byte value. It then picks up an optional element under tag 48 and another under tag 49, each left null when absent. Tag 48 is a SEQUENCE and tag 49 is a SET, so I can name the optional fields sequence and set, and the main one value. The int passed to enterTag and writeTag is a tag, not a byte count, so it should be called tag. BinaryRecord has the same mismatch with offset, and I'll fix it the same way.

This is a rename only. The checks for hasMore and peekTag against 48 and 49, the null checks before writing, and the close call all stay as they are. Because the fields are public, every reference has to follow. The write test assigns and asserts on the old names, and other callers probably do too, so they still need a look. The existing round-trip test already pins the behaviour. It writes with 0xA3 and reads back, then reads a bare sequence under tag 48 to check that a missing sequence stays null while the set is still read. After the rename it should pass unchanged apart from the field names.